The deals listing builder has fallen out of step with the shared UI library and the deals network models. Its calls to the text, image and colour factories, the snippet data constructors and the colour helper use names the current API probably no longer accepts. So the deals module likely fails to build. The builder needs to match the API as it stands, with unchanged output: same text types, colours, button defaults, spacings and padding rows on the deals page. Other screens that build snippets from the same library need the same alignment.

Today the builder turns network data into recycler rows: an optional info section, deal cards of type 1, purchase tickets with their header, title and subtitle cards, and action buttons. Every row goes through library helpers. Text comes from ZTextData.makeFrom with `text` and `color`. Images come from ZImageData.ZImageFactory.create with `placeholderResourceId`. Default button colours use ColorData with a `shadeData` argument. The data classes take names such as bgColorData, titleData, descriptionData, zImageData, subtitleData1, footerCompositeData, bgFooterColor, maxLines, imageUrl and deeplinkUrl. The optional section also reads `isDismissable` off DismissableSection.

The cause is probably a mismatch, not a logic bug. The library seems to expose ZTextData.create with `textData` and `textColorAttr`, and ZImageData.create with `colorFallback`. ColorData probably takes `tint`. The constructors are keyed on the names of the underlying fields: ZDealCardDataType1 wants image, title, description, subtitle1, button2, footerCompositeText, bgColorFooter and bgColorSubtitle1. ZDealsOptionalInfoData wants bgColor, title and subtitle. ZLTicketCardDataType3 wants titleMaxLine and buttonData. ActionButtonData wants image and deeplink. The network model's flag is `dismissable`. The sibling success-page curator shows the same drift: it uses ZTextData.Companion.create but still passes old argument names to ComposableRvData and ZomatoPayRatingData. So it is the same API drift in both places.

I will rename each call site to the real parameter names. I will not add adapter overloads in the library with the old names. Shims would keep two vocabularies alive and hide the next drift, and the curator and the fragment are already moving to the library's own names. Where a ZColorData.create call passed `bgColor = bgColor` by name, I pass it by position. Inside the `apply` block a local `bgColor` shadows the receiver's property, so a positional argument that clearly means the receiver's colour reads better than a name that repeats three times.

One place does change behaviour. Vertical subtitles are built with `map { it?.text }` today, so null elements and null texts end up in the list. With `mapNotNull { it.text }` nulls are dropped, and the element type is probably non-null now. I need to check what type ZDealCardDataType1 expects for verticalSubtitles and whether the renderer relies on positions. A missing entry would shift later lines up instead of leaving a gap. Everything else should keep the same values: type 27/13/21 text on deal cards, 24/12 on the optional section, 23 and 25 on the tickets, and the transparent colour fallback for the card image. The button defaults stay "text"/"medium" in blue 400 for button2 and "text"/"small" in red 400 for the ticket subtitle button. The trailing CartPaddingData is still added only when bgColor is non-null.

Other files need the same treatment. The success-page curator's ComposableRvData and rating data calls, its ZImageData.create calls, and the deals fragment's presenter setters for dayOffset and restaurantId probably all need aligning before the module compiles. Any other caller of the renamed factories still needs a search.

A test should build the rows from fixed network data. It should check that titles, descriptions, subtitle1, footer text and footer/subtitle colours land in the right fields, and that a missing button2 gets the blue 400 medium text defaults. The ticket title card should keep a max line count of 2, and the padding row should appear only when a section colour exists. It should also include a vertical subtitle without text, to pin down that it is now left out.